On the expert measuring screen, the charts take so much room that the controls below them, such as the play/stop button, get squeezed and can lose their height or text. The screen should scroll instead, so those buttons stay full-size and readable while a measurement runs.

The expert view test currently checks that the pie's segments are filled, that SDNN parses to more than 20 ms, and then swipes the graph flipper. Nothing checks the buttons under the charts, so a layout that squeezes them would still pass. I want the screen's content to scroll rather than shrink. The layout and the activity probably both need a look to make sure the charts don't just take whatever height is left. I'm also wiring the info dialogs into the basic and game screens, and setting AppState.viewDetails in the other tests so each screen opens at the view the slides use.

The test should look up play_stop_btn and assert that its height is at least getMinimumHeight(). I'll put the actual height in the failure message so a collapsed button is easy to diagnose. It should also assert the label reads "Stop", since a measurement is running at that point. The edge case I need to check is that the button declares a minimum height above zero. Without one, the height check passes trivially.